The recovery screens call view and navigation helpers through a class sitting under an unrelated `android.support.v4.media.session` package, with single-letter method names such as `V`, `F`, `Z` and `t`. This makes the back-press and sort-finished handling hard to read and review. One shared helper with descriptive names should serve all these screens. Behaviour must not change.

In this dialog handler, a back press while the fragment is visible does one of two things. In selection mode it resets the selection. Otherwise it calls `b_2.V(fragment)?.navigateUp()`. When the sorted list order comes back unchanged and the fragment is visible, it stops the shimmer and calls `b_2.F` on the shimmer layout. It then calls `showContent(false)`, then `b_2.Z` on `recoveryRv` and `b_2.t` on `selectAllCheckBox`. What those letters mean is unclear at the call site. The same pattern repeats across the images, videos, documents and audio screens. The audio screen already uses a separately named `ViewVisibilityUtils` (`findNavController`, `hide`, `show`, `reveal`), so there are two helpers doing the same job.

I'll move every call site to one `app.util.AppHelpers`. The mapping is: `findNavController` for `V`, `hide` for `F`, `show` for `Z`, and `enable` for `t`. The audio screen's `reveal` also becomes `enable`. `isCurrentDestination` and `navigate` replace `o` and `Q` on the videos and documents screens. Renaming in place inside the old package is the other option, but it would keep the misleading package, so I'm not doing that. Every caller has to switch at once, and comments that still mention `AppHelpers.V` or `AppHelpers.o` need a look. Tests should pin two things. Back in selection mode clears the selection rather than navigating. An unchanged sort order hides the shimmer, shows the list and enables the checkbox.